The trace image grid always reads from the fixed _tracePics folder on external storage. A project can now have its own trace folder, so the grid never shows that project's images. The screen should list images from the folder the caller names, and fall back to _tracePics when the caller names none.

Right now loadGrdVwImgList in tracePage builds its root path from Environment.getExternalStorageDirectory() plus "/_tracePics". It creates that folder if it is missing and lists whatever is in it. The caller has no way to point it at another folder. The plugin can change the project's trace folder, and it probably writes that path to prjTracePath.txt. Once a user picks a different folder, this grid still shows the old one.

The gallery and search screens are getting the same change: they read an optional "location" string extra from the launching intent. I'll do the same here, so callers pass a path the same way on every screen. I'll keep the _tracePics default so existing callers that send no extra behave exactly as before. I won't read the project file inside this activity, because that would tie it to project storage. The mkdirs call still runs on whatever path arrives, so a custom folder that doesn't exist yet gets created. I also update the class comment. A test should start tracePage with a "location" extra and check that the grid lists that folder's images, and that it falls back to _tracePics when there is no extra.